Reading and writing stored preferences in MyPreference, like the current user, goes through explicit getter and setter calls such as getUser() and setNama(...). Callers should read and assign these values as plain properties, like the rest of the idiomatic Kotlin code, without any change in behaviour.

This activity reads the logged-in user from MyPreference in two places. One is early in setup, just after usid is cut from nama. The other is in the routine that measures the display and rebuilds the linipujian layout. Both call preferences.getUser(). MyPreference is being reshaped so its stored values are Kotlin properties: user, frg2, nama, foto and others. Once that happens, Kotlin callers are expected to write preferences.user, so the getUser() call sites have to move. I could keep getUser() as a thin wrapper next to the property, but that leaves two ways to read the same value. I would rather update every caller. Other activities also read user, and MainActivity sets nama, foto, tgll, pwdd and inpt. All of those need the same treatment.

The local user value and everything that uses it stay the same, so the screen logic does not move. I still need to confirm that the property has the same type and nullability the old getter had. Otherwise, string concatenation or comparisons that involve user could behave differently. There are probably other call sites in files I haven't touched yet, so I'll search the whole project for getUser and the old setters. A test should check that the user this screen reads matches what was stored before, and that values written through the new setters read back unchanged.